The referral "How it works" screen does not behave as intended and does not line up with the referral host and view model as they stand now. Tapping the toolbar close icon, or opening the screen without its data, asks the host to refresh instead of leaving the screen. Tapping Terms of Use sends the link down the share path instead of opening the terms. The list setup also relies on calls and types that no longer match the list controller and the analytics API. The screen should close cleanly, open the terms, and build its list reliably.

Today ReferralFragment calls listener?.onRefresh() from four places: the toolbar's iconTwo click, the case where the HOW_IT_WORKS_KEY argument is missing, the null check on howItWorksData, and the fallback after the terms view is set up. A refresh is the wrong answer to every one of them. The user either pressed close or the screen has nothing to show, so it should go back. The listener contract has moved to navigateBack(), and the sibling RewardsFragment's close handler is also moving to navigateBack(), so I use that same call everywhere here. The Terms of Use handler calls onShareLink(link = termsLink), which treats the terms URL as a share. What it should do is ask the host to open the terms, through openTermsOfUse(termsLink).

In showHowItWorks, the controller's input is List<Any>, and the rebuild is triggered through recyclerView.X1(). That name is unclear and does not say what it does. The real operation is requestModelBuild(), so I call that by name. HowItWorksController takes BPTitleText items, so I widen the parameter to List<*> and pass homeworkFeedItems.filterIsInstance<BPTitleText>(). I prefer this to an unchecked cast. A cast would fail at runtime on one stray element, while filtering quietly drops anything the controller can't render. The cost is that a wrong payload shows fewer rows instead of crashing. For a static info list I think that trade is fine.

The AppAnalytics.logReferralHowItWorksClick call uses named arguments (screenItem, data, resourceId, resourceTypeId). The membership upgrade view model is also switching its analytics call to positional arguments. That suggests the parameter names on the analytics side no longer match, so I pass the values in the same order without names. The "none" fallbacks for a missing resourceId or segmentationId stay.

I still need to check that the listener interface the host implements really declares navigateBack and openTermsOfUse, and that every host implements them. A test should pin down several things. Launching without the serializable argument triggers navigateBack twice and nothing else, and the close icon triggers it once. Tapping terms logs the "terms_of_use" event and then opens termsLink. A mixed item list yields only the BPTitleText models in the controller.